When an existing SSID is opened from the Wi-Fi list and saved without any changes, its management-frame protection setting does not survive. An SSID that had protection set to optional comes back with a different value after the save, even though the user touched nothing. Saving an SSID unchanged should keep every setting it had, including management-frame protection. Otherwise a routine "open and press save" quietly changes how the network behaves for connected clients. A test should cover this: it should edit an SSID that has protection optional, save it as is, and confirm the value is still there.

When the edit screen fills its form from an existing SSID, ManageSsidActivity sets the bands, the Enhanced Open and OWE transition checkboxes from getOweMode(), and the captive-portal and rate-limit labels from the advance settings. Nothing in that step reads getSecuritySt(), but the activity keeps a securityStatus field that is probably what goes out with the save request. On an edit, that field probably keeps whatever value it was given at construction or for a new SSID. So the saved SSID loses the "1" (optional) that the server had and gets that starting value instead.

The smallest fix is to set securityStatus from the SSID being edited, in the same place the OWE mode is applied. If getSecuritySt() is empty, it falls back to "0" so the request never carries a blank value. I could re-read the detail at save time or merge server fields into the request, but the activity already builds its request from its own fields. Loading the field once when the form is filled matches how the other settings work. New SSIDs keep their current behaviour, because the change only touches the edit path. I still need to check whether any other control writes securityStatus, so that a later UI action can still override it on purpose.

The test adds an SSID to the stub server with securitySt "1" and opens the screen with fromScreen "editSSID". It waits until the name field shows "Cafe" and saves under the same name, then dismisses the result dialog and checks RESULT_OK. Finally it fetches the detail through the data manager's getSsidDetail, the same way the edit screen reads it, and asserts that wirelessNetworkInfo.securitySt is still "1". The class comment also needs a line for this case.